The timer page's "is this page the visible, focused one" check goes by a different, unclear name than the matching check on the stopwatch page. The sound-resume paths should read one consistent query on both pages, with no change in when timer sound restarts.

Today the ringer receiver resumes the timer sound only when the ringer is normal, timerState is 1, no loop is already playing, page 3 is current and timerFragment.isShowing() holds. It then posts message 1 to uiHandler with a 500 ms delay. On USER_PRESENT it posts the same delayed message when the state is 1 and isShowing() holds. The phone-state listener calls playTimerLoop on CALL_STATE_IDLE under the same isShowing() check. The stopwatch page asks the same question through isDragCancelled2(), a name that says nothing about visibility. I'm moving both pages onto one shared isActive() query, which probably lives on the common fragment base, so callers read alike.

First I need to confirm isActive() returns exactly what isShowing() did, or the rename quietly changes when sound resumes. The remaining isShowing() callers elsewhere still need a look. The handler's own isStopped check on message 1 is a separate guard and stays as it is. A test should pin down three cases. With the page active and state 1, a ringer change to normal schedules message 1. When the page is not active, nothing is scheduled. An idle call state still starts the loop only when the page is active.